The anchor handling in TileSheet's row-drawing method compares against bare hex masks (0x4, 0x1, 0x8, 0x10, 0x2, 0x20), and it passes a literal 20 when painting each tile. A reader cannot tell which alignment each number means without a reference table. The anchor checks should read as named Graphics alignment constants, with behaviour unchanged, in line with the matching cleanup in Sprite.

Right now the method works out totalWidth as (cellWidth + spacing) * length - spacing and totalHeight as one cellHeight. It then shifts x and y by testing the anchor against raw bits. If the left bit is clear, it centres on the hcenter bit or subtracts the full width on the right bit. Vertically it does the same with top, vcenter and bottom. After that it walks the array from the last index down and paints each tile with anchor 20, which is TOP | LEFT. The logic is fine. The problem is that the numbers hide what they mean, and Sprite has an identical block that is being converted the same way.

I'm swapping each literal for the matching Graphics constant: 0x4 LEFT, 0x1 HCENTER, 0x8 RIGHT, 0x10 TOP, 0x2 VCENTER, 0x20 BOTTOM, and 20 becomes TOP | LEFT. I'm not pulling the anchor logic out into a shared helper here, because that widens the change beyond a readability fix. I still need to confirm that Graphics is imported in this file. A test should check that every anchor combination, including left winning over the other horizontal bits and top winning over the other vertical bits, gives the same x and y as before.